The equality checks in TradeEventEntity, and in several other model classes, rely on a helper called EL1.d whose name says nothing about what it does. Equality should read clearly and use the standard Kotlin null-safe comparison, with unchanged results.

TradeEventEntity.equals first returns false when the object is not the right type. After the cast, it compares quantity, pair and type one by one through EL1.d and returns false on the first mismatch. The name EL1.d is unclear. It is probably a null-safe equals, but a reader has to go and check. The same helper appears in many other classes, so I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal and adding that import.

I prefer this to a hand-written Objects.equals or an inline null check. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what these checks need. It also matches the Kotlin runtime the project already pulls in. I still need to check that EL1.d really has those semantics and whether EL1 becomes unused afterward.

Tests should pin equals for three cases: every field equal, each single field different, and null in one or both of quantity, pair and type.